The device log tests, like the other menu tests, repeat the same view plumbing. They sign in through an admin-specific helper. They count list rows by building a list of every row view just to read its size. They also fetch one row by indexing that list. Now that the shared test base offers a common sign-in and row access, the log tests should use it. They should keep checking the same things: first page and load-more counts, offline durations, newest-first order and narrowing by area. The aim is one consistent, lighter way for the menu tests to read lists.

Today `openLog` signs in with `signInAsAdmin()` before opening menu item "0302" into `MenuDeviceDetailLogActivity`. Every count check calls `rows(lv).size()`, and the first-row text is read with `rows(lv).get(0)`. The sibling tests are moving to `signInWithSdk()`, `row(list, index)` and a `rows(lv)` that returns something with `getCount()`, probably the adapter or list view itself. With that move, `.size()` and `.get()` no longer fit the helper's result. The log test has to follow or it stops compiling against the shared base.

I keep `openFromMenu(..., "0302", ...)` for the log. The device-list tests get their own open helper, but there is no such log helper, and the menu path is still what the test is meant to exercise. Each `rows(lv).size()` becomes `rows(lv).getCount()`, and `rows(lv).get(0)` becomes `row(lv, 0)`. The expected counts stay exactly as they are: more than 0 on open, 10 then 16 after `loadMore`, 4 before narrowing and 1 after picking 姑苏区. `column` and `texts` keep their current use.

One thing needs a look. `getCount()` on an adapter counts items, while the old list of rows probably counted bound child views, so the two may differ once the list scrolls. If `row(lv, i)` builds the view from the adapter, reads of row 0 and of columns stay consistent. The tests should still pin down the same behaviour as before. The first entry is 玄武大厦1号梯 / 3201000001 and ends in "| 1min0s | ". Off times come newest first after paging. Picking a county leaves only 平江商厦自动扶梯 and closes the popup.